The deal list tests open a deal by calling performItemClick with a position, not by touching the screen as a user does. So they cannot catch a tap that lands on the wrong row, or a tap on the spacer at the top of the list that opens something or crashes. The deal and credit list tests should open rows by a real finger tap. They should also check that tapping the top spacer opens nothing. Separately, the deal detail screen should show the term in days, for example "90天", not in months like "3个月".

Right now the deals test opens a row with list.performItemClick(list, 2, 0). That calls the item click listener directly with a position I choose. It skips the touch dispatch in ListView and any handling of the header row. Position 0 is the spacer on top, so a listener that forgets the header offset, or that treats the spacer as a deal, would still pass. The test has no way to catch that, because it never goes through the path a user's finger takes.

I want a small static helper, tap(list, position), that acts like a finger. It first idles the main looper so the list has laid out. Then it finds the child view with getChildAt(position - list.getFirstVisiblePosition()) and dispatches ACTION_DOWN and ACTION_UP at the centre of that row, taking the x from the list's width. ListView handles a tap through posted, time-based callbacks, so after the UP I idle the looper for a second to let the click fire. Firing the listener myself would defeat the purpose. The helper should be package-visible and static so CreditsTest can use it for the credit list too. It does not scroll, so it assumes the target row is already on screen. For rows 0 to 2 right after a refresh that should hold, but a later caller tapping further down would get a null row.

In the deals test I first tap position 0 and assert with assertNull that peekNextStartedActivity is null, so the spacer opens nothing. Then I tap position 2 and check two things: that NewDealDetailActivity starts, and that its deal_id matches getItemAtPosition(2). That pins down that the tapped row and the opened deal agree. CreditsTest should follow the same pattern. It taps 0 and then 2 and expects credit_id 24.

The detail screen's term expectation moves from "3个月" to "90天" for deal 301. This suggests the term is now shown as a count of days rather than converted to months. RecordsTest's expectation of "30天" for deal 290 points the same way. I still need to check where the term is formatted so that the list, the detail screen and the records screen stay consistent.